The subclasses of SentryAction, and other callers, pass a trace id when they construct an action and read the span and hub through getSpan() and getHub(). The base class accepts no trace id and has no such functions, so that code does not build. It should build and behave as written.

SentryAction has no constructor parameter today. Its open traceId starts as null, span is a protected var, and hub is a protected open val that defaults to SentryHub.INSTANCE. Callers probably use call forms the class does not provide. I will add a nullable traceId constructor parameter and use it as the initial value of the open traceId property, so newTransaction passes it to hub.newTransaction. The parameter gets no default, so every subclass must pass a value, even null; the subclasses still need a look. Subclasses that override traceId keep working.

I add getSpan() and getHub() as protected functions instead of rewriting every call site. Kotlin already creates JVM getters with those names for the span and hub properties, so each new function gets its own @JvmName to avoid a signature clash. getHub() reads hub virtually, so an overriding hub is returned. The other files take the same approach, with SentryHub.INSTANCE, top-level toSentryDate and setTags, and connectionTags. A test should check that an action built with a trace id passes that id to newTransaction, and that getHub() returns the value a subclass overrides.